Delivering a received serial message to the IReceiveMessage listeners still takes an unchecked cast of the connection to ComPortConnection<CerialPortConnection>. That couples the queue loader to the cerial implementation type. Listeners should receive the connection as it already is, with no cast and no cerial-specific import.

Today, when a message comes off the queue, the ComPortQueueLoader loads IReceiveMessage implementations through ServiceLoader. It then calls receiveMessage(message, (ComPortConnection<CerialPortConnection>) comPortConnection) on each one. That cast is the only reason the file imports com.guicedee.cerial.CerialPortConnection. It is unchecked, and it ties the loader to one generic parameterisation. The receiveMessage signature is probably being loosened in the other files changing alongside this one, so comPortConnection can be passed directly. I drop both the cast and the import.

I could keep the cast and just silence the warning, but that leaves the concrete-type coupling in place. The listener in StartServerListener is being tidied in the same spirit: it stops fetching ICerialMasterService and assigns getTimedSender straight to sender. I still need to check every IReceiveMessage implementation against the new parameter type. A test should confirm that listeners are still invoked with the same connection instance as before.